The own ad core's house-ad plug-in is not available through the source factory by default. Positions configured for the house-ad source type therefore find no source or loader factory unless someone registers it by hand. The factory should offer house ads out of the box, looked up by source type like any network.

Today AdSourceFactory keeps two maps keyed by source type: SOURCES, holding AdSlot3 instances, and FACTORIES, holding AdLoaderFactory instances. Both are filled only through register. Ad networks get in that way, but the own ad core's plug-in (meteorSource with its meteorAdLoaderGenerator) probably has no registration path by default. A lookup by its source type then comes back empty. I want it registered when the class loads, so I am adding a static initializer that calls register with a new meteorSource and a new meteorAdLoaderGenerator. That keeps it on the same path as every other source, with no special case in the lookup code.

register is synchronized and uses put, so a later call for the same type replaces the earlier entry. Other tests register their networks under the same source type, which means a test has to register the plug-in again itself to be sure it is active. The test should pin down that a house-ad position resolves to the meteor loader and loads through AdManager3 when the queued request is given its answer.